Several test flow base classes each keep their own copy of a "latest dialog must be showing" helper, and tests check for the login prompt in inconsistent ways. Some only check that the phone-login button exists. Some leave the dialog open. The dialog and login checks should be shared in one place, and every guest-needs-login test should assert the same thing.

MeFlow has a protected static dialog() that fetches ShadowDialog.getLatestDialog() and asserts it is non-null and showing. VideoDetailFlow and ThirdTabFlow carry near-identical copies. Login checks differ too: VideoDetailFlow looks for "手机号登录" in the decor view. TimelineFlow only needs btn_local to be non-null, then dismisses. Other tests assert btn_local is non-null or isShown and stop there. A weak check like non-null can pass when the prompt is not actually visible, and a dialog left open can leak into later steps.

I'm moving dialog() into AppFlow, plus one login check that requires btn_local to be present, shown and reading "手机号登录", then dismisses the dialog. The copies in MeFlow and the other flows go. MeFlow then drops its Dialog and ShadowDialog imports. The assertTrue import stays because other code in MeFlow probably still uses it. Callers in RecommendPageTest, VoteActivityTest, NewAnchorDetailTest and HeroListTest need to call the shared check. Users of asksToLogIn and assertLoginDialogShows still need a look.